The `ZoneOffset` import in the due-date repeat logic is aliased to the single letter `r`. That makes the on-completion date calculation hard to read and easy to misread. The class should be referred to by its real name so the code is clear, with behaviour left exactly as it is.

At the moment `org.threeten.bp.ZoneOffset` is imported under the alias `r`. In the `RepeatMode.OnCompletion` branch of `repeatDueDate`, the offset is built with `r.ofTotalSeconds(defaultTimeZone.rawOffset / 1000)`. That expression takes the start of the due date as epoch seconds, using the default zone's raw offset, and multiplies by 1000. It is then compared via `maxOf` with `completionDate.time`. A one-letter alias hides which type is involved, and it could be mistaken for a local variable. Why the alias exists is unclear.

I am dropping the alias and using `ZoneOffset` directly, rather than picking a longer alias, because nothing else in the file probably clashes with that name. I still need to check that no other import or symbol here is called `ZoneOffset`. The arithmetic stays identical, including the use of `rawOffset`, which ignores daylight saving. That makes this purely a rename with no behaviour change. Any existing tests of on-completion repeats should pass unchanged. No new test is needed beyond confirming the file compiles.